When a bare color value (one with no tag) is read for a color that has no color space set, the handler gets a null color space and cannot lay out the components. Such a color should be read as RGB, matching how writeIndent writes it, so that written colors read back correctly.

In the bare branch of ColorSpaceHandler, the value is split on whitespace and its layout is taken from color.getColorSpace(). That space comes from the ColorSpace attribute or from whatever the supplied color already carried. When neither set one, getColorSpace() returns null, and the type-code mapping that follows has nothing to work from. The writer writes a color without a space in the RGB form, so the reader should make the same assumption. I fall back to ColorSpace.RGB_SPACE only when the space is null, and keep any explicit space as it is.

I would rather not make the color always carry a space, because other code probably relies on null meaning "unset". EdfShape2 now skips ensureGraphic when the fore or back color has a null space, and that depends on null staying null. So the fallback lives only in the local variable. I still need to check whether the handler assigns this space back onto the color. A test should round-trip a color with no space and check that its three components come back.